The template pager fragment can crash when a network request finishes after the user has left the screen. The Retrofit success and failure callbacks show toasts through getContext(), which returns null once the fragment is detached. The error toasts should still appear, or at least not crash the app, when the user navigates away mid-request.

In OuterPagerFragment, two Retrofit callbacks show toasts through getContext(). One callback returns an ArrayList of TemplateDataResponse and the other returns a String. The toasts fire when the response body is null and in onFailure. These callbacks run asynchronously, so by the time they fire the fragment may already be detached. getContext() then returns null and Toast.makeText fails. I will pass a context reference held by the fragment instead, the `context` field. It is probably captured in onAttach or when the fragment is created, and I still need to confirm where it is assigned and that it is set before either request starts. If it is only assigned in some paths, these toasts would still get null.

I am not using requireContext() because it throws an IllegalStateException when the fragment is detached, which is exactly the case I am fixing. Guarding each toast with isAdded() would silently drop the message. Holding the context is simpler, but it keeps a reference beyond detach. Ideally that is the application or activity context. The progressDialog dismissal stays the same.

A test should pin down that a failure or null-body response delivered after detach shows a toast without crashing.